The ride and new-request screens have several lifecycle and error cases that no test guards. A request the customer cancels, or one whose reject the server answers with an error, can leave a stuck loader, a stray call or an unwanted jump to home. Muting the ringer for one request can silence the next. Missing addresses or ride ids can crash the map, and a stopped or closed ride screen can keep the location service bound or keep receiving updates. Cover all of these. Also, with a stop pending, the shown distance and time should describe the pickup-to-stop leg, and the ride test should expect that.

The existing ride test with a stop expects "2.5 km" and "6 mins" while a stop remains, and its comment describes the directions as running from the driver to the pickup via the stop. That is not what the driver needs once the customer is aboard. The leg still to drive is from the pickup to the stop, and for that the expected figures are "1.1 km" and "3 mins". I want the comment and both assertions to say that, and the final leg, from the pickup via the stop to the drop, stays as it is.

The rest is coverage for paths that nothing checks today. The first is accepting a request the customer has already cancelled. The screen should finish, and its countdown must die with it. So after passing 30 seconds, the full-screen loader should still be gone and nothing should have been started. Otherwise the countdown's end would fire a reject and open home behind the driver's back.

The ringtone case depends on the media player being static, NewRequestActivity.mMediaPlayer. If a request arrives with the ring stream at volume 0, the next request still has to play. To set that up I build the first screen with Robolectric.buildActivity so I can mute through AudioManager before setup. I then reject it, destroy it, push a second request and check isPlaying.

For a reject the server answers with an HTTP error, I drop the "api/driver/reject-request" route from the fake backend and press back. The screen should show api_fail_msg, hide rl_progressbar_full and stay open so the driver can still act. For a request without "address_list", pickup text should be empty and the map should draw without crashing. The same goes for a RideActivity started with neither a ride id nor an accepted ride.

Those two need a real GoogleMap passed to onMapReady. Robolectric has no play services, and I'd rather not pull in a mocking library for one type. Proxy is already imported, so I can build the delegates with java.lang.reflect.Proxy. Each method returns a proxy if its return type is an interface, the zero default for a primitive, and null otherwise. I get the primitive default from a one-element Array.newInstance, so I don't need a switch per type. The camera update factory also needs its static delegate, set through CameraUpdateFactory.zza. The name is unclear, but it is the hook that takes an ICameraUpdateFactoryDelegate.

The lifecycle cases drive the already-followed activity through InstrumentationRegistry's Instrumentation, since I have no ActivityController for it. After callActivityOnStop, the application's bound service connections should be empty, because Android reconnects a bind only after the earlier one is released. After restart and start, there should be exactly one again. For location updates, the ride screen should be among the LocationManager listeners after the map is ready. Then I leave for OrderHistoryActivity, and Android destroys the ride screen when that task is cleared, so I call callActivityOnDestroy myself. After that the screen must no longer be a listener.

These tests pin down observable outcomes only: loader visibility, what started next, the listener and binding sets, the shown texts, whether the ringtone plays, and whether the screen is finishing. If the app code doesn't yet meet one of them, that needs fixing in the screens, and I'll have to check each against the current activities.